After cropping a picture to use as a custom icon, the change-icon screen should refresh the edited home item the same way as the other icon paths: the built-in icon picker and the theme icon popup. Today the crop-result path refers to an adapter and field that the rest of the screen no longer uses. So the list is not reliably updated, and the old icon file is not cleaned up consistently.

In ActivityChangeIcon, the handler for a finished crop does several things. It takes the new path from internalMessage, resets itemAppSave.iconAnim to 0, deletes the previous file with LauncherUtils.deleteFile and stores the new pathIcon. It then casts layout.adapter to IconListAdapter and calls updateItem. But ChangeIconCallback.onAppsLoaded puts a MultiTypeAdapter into layout.darkOption. ChangeIconLayout.applyIconAnim and ClickHandler both refresh through ((MultiTypeAdapter) darkOption).notifyHomeChanged. This path is the odd one out, so I align it to the same field, cast and call rather than keeping a second adapter reference alive.

For the old icon, I pass itemAppSave.pathIcon to LauncherUtils.runAsync instead of calling deleteFile directly. I still need to confirm that runAsync really disposes of that file and copes with a missing or empty path when the item never had a custom icon. The listener is still taken from iconSizeBar. A test should pin three things: darkOption receives notifyHomeChanged with the item whose pathIcon is the new crop path, iconAnim is 0, and the same item reaches the IconChangeListener.